The plan screen no longer compiles now that the food plan repository's latest-plan lookup is declared as possibly returning nothing. The nutrition card on the plan screen should build and keep loading today's plan and its stats as it did before.

When the nutrition card is shown, PlanFragment asks nutritionPresenter.foodPlanRepository.getLatestPlan(timestamp) for a Single. It chains flatMap through FoodPlanLoader, which falls back to the earliest plan when there is none for today. It then applies schedulers and feeds the result to PlanStatsFunction. The repository's getLatestPlan is probably now typed as a nullable Single, most likely from a Kotlin conversion or a changed signature elsewhere. Calling flatMap on it directly then fails to type-check.

I could use a safe call and skip the whole chain when the result is null. That would silently leave the card without stats and hide a real fault. A non-null assertion keeps the current flow. It fails loudly if the repository ever actually returns null, which in practice I don't expect for a Single-producing lookup. That expectation still needs confirming in the repository code. The same assertion or handling is probably needed at other callers of getLatestPlan. A test should check that the card still receives plan stats when the repository returns a plan.